The GPS track downloader's entry point is called start2, a name that suggests a second or temporary variant and reads oddly to anyone using the class. Rename it to start so callers have a clear, conventional name. The docs that refer to it should match.

GpsTrackDownloader exposes its run through start2(DownloadCallback, String model, String deviceId, long userId). That method sets running, stores the callback in a WeakReference and records the model. The "2" carries no meaning. The name also appears in prose: the cancelAll Javadoc says a new start2 builds a fresh downloader, and the DownloadCallback interface describes progress "of GpsTrackDownloader.start2". I plan a plain rename to start with the same parameters and behaviour, and I'll update both comments so nothing still points at the old name.

I'm not keeping start2 as a deprecated alias. That would keep the confusing name alive, and the class already sits in a package named deprecated. Every call site of start2 elsewhere in the project probably needs updating in the same change, so I have to search for them. A reflection or string-based lookup would not show up as a compile error, so that is worth checking too. There is no new logic to test. The build compiling, plus an existing flow that starts a download and still reaches onProgress/onFinished, is enough.